EPUB download progress is still reported through the old per-session progress listener, while the session now tracks downloads through a central download registry. EPUB progress updates should reach that registry, like other downloads, so that anything following a download sees consistent step updates.

Right now EpubDownloadTask keeps a DownloadService.ProgressListener taken from session.getDownloadProgressListener(). Its onValue callback forwards the double it gets as onProgress(documentId, versionId, 100, (int) value), so the total is fixed at 100 and the current value is truncated. Progress tracking on the session is moving to a DownloadRegistry. This task should hold that registry, obtained through session.getDownloadRegistry(), and report through its onStep method with the same arguments. I keep the field name progressListener so the rest of the class stays as it is. I don't add an adapter that wraps the registry as the old listener type, because that would keep the outdated interface in use for no benefit.

Other download tasks probably need the same switch, and ApiContext has to expose the registry; I still need to check that. A test should feed onValue a fractional value and confirm the registry gets the right documentId, versionId, a total of 100 and the truncated int.